Two sales-outbound queries return the wrong bills. The by-business-time query matches the passed organization against the bill's stock organization, but callers mean the sales organization. The config query's `trackNumbers` filter does not match when callers pass track number codes such as "T01". Both should filter the way callers expect, so downstream systems get the right bills.

In querySaloutbillByBizTime I resolve the org number to an id, then filter on biztime after the input date, billstatus audited, and "org" equal to that id. "org" is the stock organization, but callers pass a sales organization, so I should compare against "bizorg". I keep the org lookup as it is and change only the field, plus the comment. A test should pin the difference: a bill whose stock org is ORG01 and sales org is ORG03 must come back for ORG03 and not for ORG01. The date-with-time case should still exclude the earlier bill under the new org.

In the config query, appendStringInFilter for trackNumbers targets "billentry.tracknumber". That looks like a reference field, so an IN on it probably compares ids and not the codes users send. Pointing it at "billentry.tracknumber.number" matches how projectNos already uses "billentry.project.number". A test should filter by "T01", get back only XSCK-A with a single matching entry, and check that entry's trackNumberNumber. I still need to check that entry-level filtering trims unmatched entries the same way here.